The training-days test checks the SelectDayActivity week only after measuring and laying out the day list by hand at a fixed 1080-pixel width. It never sees the days as the phone lays them out inside the page's scroll view, and it cannot catch day labels that crowd or overlap. The test should check the real layout and fail when texts on the screen run into each other.

Right now the test finds the RecyclerView rv_selectday and measures it itself, EXACTLY 1080 wide and AT_MOST 1920 high, then lays it out to its measured height before asserting seven children. That hand layout stands in for the activity's own layout pass. It leaves out the common page's scroll view around the list, so whatever the phone actually shows goes untested. I want to stop forcing the size and instead let Robolectric run the pending work on the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. The RecyclerView then gets its children from the real layout pass. The count of 7 still has to hold under that layout, so it also checks that the scroll view gives the list enough room to bind all seven days.

With a real layout in place, I can call ReadableScreen.assertTextsApart(screen) to check that no text views on the screen overlap or crowd each other. It is a shared helper in the com.lorrero.dascom package. The course-library test uses it the same way after opening its 课程目标 filter, so both screens get the same readability check. The Monday, Wednesday, Friday selection steps further on stay as they are.